The guest flag on the cart view model is named `canCheckout` even though it holds `prefs.isGuest`. A separate `isGuest` alias exists only so the tab listener can read it. This invites misreading, for example assuming a guest is someone who can check out. The flag should have one name that says what it means, used the same way everywhere.

In MainActivity, the error observer shows the session-expired dialog only when `!viewModel.canCheckout`. The deep-link path clears the task with `finishAffinity()` and opens LoginActivity when `viewModel.canCheckout` is true. Both branches are really asking whether the user is a guest, because `canCheckout` is just `prefs.isGuest`. Meanwhile CartViewModel keeps an `isGuest` getter that forwards to `canCheckout`, only for MultiCallback. Adding another alias would keep the misleading name alive. Instead I rename the property to `isGuest`, drop the forwarding getter, and update both call sites and the comment above the deep-link branch.

Behaviour should not change: the value is still read once at construction, and both conditions keep their polarity. I should search the project for any other `canCheckout` readers, since they will stop compiling. A test should confirm that a guest with an expired session gets no dialog, that a non-guest does, and that a guest following a deep link ends up on the login screen.